On the services screen under "My", switching to another tab keeps showing the first tab's services. For example, the karaoke tab should list "Пойте дома" and should not show the cinema service "Кино без границ". Each tab needs to show only its own services so users can actually browse per category.

Right now servicesShowTheirTabsAndAChosenGenreClosesTheFilters opens the services screen and waits for the "Кино" tab. It opens a details card and checks that picking a genre closes the GuidedStepSupportFragment filter without finishing the activity. It never moves to another tab, so it cannot catch a services row that stays bound to the first tab's data. The tab selection probably isn't wired to reload the row below it. That fix is in the screen code, which still needs a look to see where the selection should trigger the reload.

I'm extending the existing test rather than adding a new one, because it already has the services activity open. I'll rename it to say each tab shows its own services. On the first row from rows(services.window.decorView) I'll call setSelectedPosition(1), then wait until "Пойте дома" appears. Finally I'll assert that "Кино без границ" is no longer among the texts, so the test covers both the new tab's content showing up and the old tab's content going away.